Deleting bookmarks in batches sometimes sends the server a delete command that carries more entries than the batch holds. When a batch is only partly filled, the unused trailing slots are probably sent as well. Each delete command should carry only the bookmarks actually collected for that batch.

In BatchBookmarkDeleter, the code builds a files array for the current batch and tracks how many entries it has filled with index. It then clears the batch and calls server.sendOutOfBand with a new Command.BookmarkDelete(files). The whole array is passed, not just the filled part. The array is probably sized for a full batch, so a short batch, most likely the last one, leaves empty or stale slots that still go to the server. I still need to check how files is allocated to confirm this.

The fix is to trim at the point of sending with Arrays.copyOf(files, index). This sends exactly the first index entries. I prefer it to reallocating the array for every batch, because the filling loop stays as it is. Error handling does not change: a null return still shows bookmarks_delete_failed. A test should run a batch that is not full and check that the command holds exactly index items with no empty entries. It should also check that a full batch still sends every item.